The splash screen's "a notification opened the app" state has a name that no longer says what it means, so it is easy to misread. The splash flow should read that state under a clearer name. Behaviour must not change: with that state set, the splash flow still launches nothing.

Right now SplashScreenRunnable checks s.notificationHandled twice. In the welcomeShown branch, a false value lets it build the welcomescreen intent. In the app-open-ad branch, a false value lets it ask UpgradePromptHelper.shouldShowUpgrade and then pick between the ad and home. The splash activity's field is being renamed to isNotificationAvailble, which names the real condition: a notification is pending and will drive navigation. So this runnable has to follow the new field name, or it will not compile. I keep the spelling exactly as it is declared, odd as it is. I am only renaming, not flipping the logic, so both negated checks stay as they are.

I also update the comment above the first check so it names the new field. Other readers and writers of the old name, such as the activity's notification-intent handling, probably need the same rename, and I still need to check them. A test should pin down that with the flag true the runnable starts no activity and shows no ad. With it false, the welcome screen or the ad/upgrade path runs as before.